The discount-shop list (twenty shops per page) unwraps the server's response envelope inside its presenter. It checks the result code, shows the message itself, and only then reads the list. That bookkeeping belongs to the network layer, and the presenter should not repeat it. I want the presenter to receive just the list of shops when a page succeeds. A refused page should reach the same error path as a failed request and show the server's own message. Paging and the no-progress-dialog behaviour stay as they are.

Today `loadPage` builds the request chain by hand. It subscribes on `Schedulers.io()`, observes on the main thread, and wraps a `ResultCallback<ApiResponse<ArrayList<Shop>>>` in a `ProgressSubscriber` with `context` and `false`. In `onSuccess` it checks `response.getCode() != 0`, toasts `getMessage()` and returns. Otherwise it takes `getData()`, or an empty list if that is null, and either shows it for page 1 or handles the later page. `onError` toasts `e.getMessage()`. So a refusal goes through one toast path and a failure through another, and the envelope handling is copied here rather than shared.

I'll hand the observable from `getDiscountShops(page, PAGE_SIZE)` to `ShopService.getInstance().request(context, …, callback, false)`. The callback becomes a `ResultCallback<ArrayList<Shop>>`, and the service probably takes care of threading, the progress flag and the code check. I prefer this over keeping the check here, because then every presenter that uses the service gets the same rule. A non-zero code has to come back to `onError` as a Throwable whose message is the server's text, so the existing `showToast(e.getMessage())` covers both cases. I'll note that in a comment on `onError`. The imports for `ProgressSubscriber`, `ApiResponse` and the Rx schedulers are no longer needed here.

Some things stay the same. I keep the null-data guard, because a successful response can still carry no list. The `page == 1` split and `false` for the progress dialog are unchanged. A test should pin down four things. A non-zero code produces exactly one toast with the server message and no shop update. A zero code with null data on page 1 shows an empty list. A later page takes the non-first-page branch. A transport failure still ends in `onError`.